The cloud system test starts the project on a sphere model passed by path and checks a dodecahedral graph. That is not what a user gets when the applet opens, because the applet loads its own default model and clouds. Related project tests in the same area are moving to their default models too. The cloud system test should run on the default model and pin down the whole pipeline on it: load the clouds, build the cloud system and graph, mesh, and reconstruct with resampling. Its checks should be exact enough to catch regressions.

Today the test builds a PjCloudSystem with "models/devEZ/sphere.jvx" and loads twelve overlapping caps. It asserts twelve clouds, a graph of 20 vertices read from project.cs.getGraph(), and 36 elements in the Simplification geometry. It then asserts that the resampled points number more than twelve and lie within 0.05 of the unit sphere. All of that exercises a model the applet never opens on its own. I want the test to start the project the way PaCloudSystem does, by taking its getProject(), so it covers the default model, models/cloudTests/fandisk.obj, and the clouds loaded from fandisk.cl.

The project resolves its default model against the PsConfig code base, and under JUnit that is probably not the repository root. So I set the code base to user.dir plus a slash in a @Before method and restore the previous value in @After. That way no other test in the same JVM inherits a changed code base. The sibling tests for PjTemplate, PjCloudDensitites and PjFeatures follow the same pattern, so this test stays consistent with them.

I need the geometry before I can write the expectations. The default model is a closed cylinder of radius 1 between z = -0.6 and 0.6. Its six clouds sit around the corners of an octahedron, so I assert six clouds after loading. The graph is their dual, a cube, so I read the "Graph" polygon set from the display instead of the cloud system's internal graph, since the display is what the user sees. It should have 8 vertices and 6 polygons. Each polygon is a cycle of four but reports size 5, probably because the closing vertex is repeated, and I assert exactly that.

Meshing should split each four-cycle into two triangles, giving 8 vertices and 12 elements. Counts alone are weak, so I also check positions. Each mesh vertex is the barycentre of the points three clouds share, at radius 0.75 and height 0.55, one in each octant. So I check the absolute x and y against 0.75 over the square root of 2, and the absolute z against 0.55, all to 1e-3. Using absolute values keeps the check independent of vertex order.

For resampling, the old check of distance to a sphere no longer fits. I measure distance to the closed cylinder. Inside it, that is the smaller of 1 - r and 0.6 - |z|. Outside, it is the hypotenuse of how far r exceeds 1 and how far |z| exceeds 0.6. The points come from a quadratic fitted to each cloud, and each cloud straddles a sharp rim, so the fit cannot follow the edge closely. I therefore allow 0.15 rather than a tight tolerance, and pass the point's short string as the failure message.

Finally, the old assertion of more than twelve resampled points says almost nothing. The grid is 11 by 11 over each cloud's planar hull, and the hull clips part of it. I bound the total above by 6 times 121 and below by half of that, and put the actual count in the message. Before relying on this test I still need to confirm that fandisk.cl and fandisk.obj match the described geometry.